The activity and James action classes call null-check and equality helpers through an opaque name, `o.z.c.l_2.e` and `o.z.c.l_2.a`. That makes the code hard to read and maintain. These calls should use Kotlin's standard `Intrinsics` helpers everywhere, with behaviour unchanged.

Today `ActivityWeekIndex` checks its `activityWeek` constructor argument with `o.z.c.l_2.e(activityWeek, "activityWeek")`. In `equals` it compares weeks with `o.z.c.l_2.a`. From the call sites, `e` is a parameter-not-null check and `a` is a null-tolerant equality test. The name `l_2` says nothing about that. I will replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and import `kotlin.jvm.internal.Intrinsics`. I am not adding a local wrapper, because the standard names already say what happens. The index comparison and the field assignments stay as they are.

This is a sweep, not a single fix. `ActivityWeek`, `ActivityWeekEditor`, `DesignComponentAction`, `JamesTemplateEditAction`, `ChatEntryRead` and `ChatElementGenerator` use the same calls and get the same replacement. Files that import `o.z.c.l_2` directly need that import swapped. Afterwards I still need to search for leftover `l_2` callers. A test should pin down that a null `activityWeek` still throws at construction. It should also check that two indices with equal weeks and the same index are equal, and that a different index makes them unequal.